Several generated-style data binding classes, including AppBarBinding for the wizard app bar, refer to their framework types through short, unclear names such as w.l.f, w.l.k and w.l.q.a.dataBinding. Nobody can tell what these are, and they do not line up with the androidx data binding and lifecycle libraries the rest of the project expects. The bindings should be written against the real androidx types and resource id, so they read clearly and compile and behave correctly alongside the standard library.

Right now AppBarBinding takes a bindingComponent of type w.l.f in both its public and private constructors. It tags the root view with w.l.q.a.dataBinding. It also handles the wizard flow's stepState as a w.l.k: as a local in the execute path, as the cast in onFieldChange case 1, and as the parameter of onChangeViewModelHostStepState. From how they are used, these are clearly the data binding component, the library's dataBinding view-tag id, and an observable field. Under these names they do not match DataBindingComponent, androidx.databinding.library.R.id.dataBinding or ObservableField, which the ViewDataBinding base and the rest of the project work with.

I will replace each opaque reference with its fully qualified androidx name instead of adding imports or aliases. That keeps the change mechanical and the same across every binding class. The sibling bindings need the same treatment: ViewPagerToolbarBinding, ContactItemBinding, ArticleFragmentBinding2 and ItemDetailBindingImpl also use w.r.e0_2, w.r.u and w.u.j. These map to MutableLiveData, LifecycleOwner and PagedList. The dirty-flag logic, field ids and the bindings array layout stay exactly as they are.

One thing to watch is the root tag. If it does not use the real R.id.dataBinding, looking the binding up from a view would not find it. Another is ObservableField: I keep it as a raw type, so the assignment from wizardFlow.stepState only holds if that field is declared with a compatible type. I still need to check that declaration. A test should build an AppBarBinding on an inflated layout, check that the root view's dataBinding tag returns that binding, and check that a change on stepState goes through onFieldChange with local id 1 and marks the binding dirty.